The AI banner model adapter does not build against the real libraries. It imports Glide, a transition holder and a WebP transition factory from an unclear `unnamed` package instead of the actual Glide APIs. Animated WebP covers should load through Glide proper, keep their animation and be center-cropped like the other covers. The adapter should compile and behave the same as the sibling adapters.

Today AIBannerModelAdapter binds each ModelItem into the iv_cover ImageView. When the coverImageUrl ends with a given suffix, it loads the image with a random placeholder from CoverColorUtil and applies an optionalTransform for WebpDrawable. That transform wraps a TransitionHolder inside a WebpTransitionFactory. The trouble is that `unnamed.Glide`, `unnamed.TransitionHolder` and `unnamed.WebpTransitionFactory` are not real library classes. Their meaning is unclear, so the file won't resolve. In the Glide WebP integration, the right pairing is a bitmap Transformation, here CenterCrop, wrapped in WebpDrawableTransformation. That wrapper applies the crop to every frame of an animated WebP. Replacing only the outer wrapper would not be enough, because WebpDrawableTransformation needs a Transformation<Bitmap>, so the inner object has to become CenterCrop too.

I keep the local name transitionHolder to avoid churn. The suffix check through StringDecryptor, the placeholder and the target view all stay as they are. The same replacement is already in PhoneCollectMaterialAdapter and in the other adapters that imported `unnamed.Glide`, so they stay consistent. Other `unnamed` imports in those files, such as StringDecryptor, probably still need a look. A test should check that a WebP cover URL loads an animated WebpDrawable that is center-cropped. Non-WebP URLs should still go through the other branch unchanged.